The expiration-time calculation in ServiceProxy casts the result of Interval.convertTo(TimeUnit.MILLISECONDS) to long. The cast looks redundant and draws IDE or lint warnings. It should go, so the calculation reads cleanly without changing how treatment assignment expiration is computed.

Right now, when building treatment assignments, the code picks the given ttl or falls back to mDefaultTtl. It adds that interval, converted to milliseconds, to the current time, and the sum becomes the expiration Date. The converted value is explicitly cast with (long) before the addition. convertTo probably already returns a long, which would make the cast a no-op that only adds noise and triggers a redundant-cast warning. I'll confirm its return type before dropping the cast. If it returned a double or float, the sum would widen, the assignment to the long expiredTimeInMillis would stop compiling, and the cast would be doing real truncation.

The fix is to drop the cast and keep the expression otherwise as is. No other code needs to change. A successful compile is the main check here. An existing or simple test that a known ttl yields an expiration of the current time plus exactly that many milliseconds would confirm the behaviour is the same. The same test should also cover the null-ttl path that uses mDefaultTtl.